Behavior analytics calls across the app pass bare numeric event IDs such as 153 and 154. At the call site nobody can tell which user action an event stands for, and mistyped IDs are easy to miss. Each reported event should be identified by a readable, shared name.

In the advertisement screen, the skip button's listener removes the pending runnable, starts login, finishes, and then calls BehaviorDataReport.reportEvent(154). Clicking the ad image reports 153 and also fires the Umeng "Advertisement" event. Those numbers carry no meaning when read, and the same pattern repeats in many other screens: open door, prepay, message list, parking and so on. The fix is to give each ID a named constant on BehaviorDataReport and reference that name everywhere. Here that means EVENT_CLICK_SKIP_STARTUP_AD for 154 and EVENT_CLICK_STARTUP_AD for 153.

The reported values must not change, because the server-side statistics depend on them. Each constant therefore has to hold exactly the number it replaces. Overloads that take extras, as in the message list, should keep working with the constants. A test should assert the constant values, for example that EVENT_CLICK_STARTUP_AD equals 153, so the mapping can't drift.